The car-group selection dialog no longer builds against the current adapter API: it still calls the adapter's explicit setter to replace the list. The dialog should compile again and keep showing, preselecting, scrolling to and clearing groups exactly as it does now.

On a successful response, the dialog marks matching beans as checked. It then hands `it.results` to `mAdapter` via `setData` and scrolls when `groupIndex != 0 && hadChecked`. An empty result gets a fresh `ArrayList()` so stale rows disappear. A server error code leaves the data alone. The adapter type here probably exposes its rows as a Kotlin `data` property now, so the explicit `setData` call no longer resolves. Sibling dialogs are being adjusted the same way, and some go in the opposite direction toward `setData`/`getData()`. So the right form depends on each adapter rather than on one rule for the whole project.

I will switch both assignments to `mAdapter.data = ...` and keep the order intact. The assignment must still come after the checked flags are set and before the scroll, so the first bind shows the selection and the position exists. I should check that the property setter still notifies the adapter the way the old method did. A test should pin down three things: checked groups render selected on first load, the scroll happens only with a match, and an empty result clears the list.